In ActivityResultDispatch, the intent-sender failure path reports its result with a bare 0, and a comment explains that this means "cancelled." Readers have to trust that comment. The result code should name the framework's cancelled constant, so the intent is clear from the code alone and the comment cannot drift out of date.

When sending an IntentSender throws, the current path builds a fill-in intent with the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra. It then calls dispatcher.dispatch(requestCode, 0, fillInIntent), with a comment noting that 0 is Activity.RESULT_CANCELED. Nothing is broken. The literal just hides its meaning, and the comment duplicates what the constant name would say. I'll pass Activity.RESULT_CANCELED instead, add the android.app.Activity import, and shorten the comment to the part that still adds information: the exception travels in the intent extra.

RESULT_CANCELED is a compile-time constant with the value 0, so behaviour stays exactly the same. Existing tests should keep passing. If a test covers this path, it should check that the dispatcher receives the cancelled code and an intent whose extra holds the exception. The same cleanup, replacing magic numbers with named framework constants, is happening across other classes too.